The dark-mode tip dialog no longer fits the current bottom-sheet base class and view binding, so it cannot take part in the home screen's prompts. On returning home, the dark-mode offer should appear once, first in the prompt chain. Closing it with "later" should hand on to the next prompt, such as the feedback thanks sheet, so that neither prompt is lost.

Right now the dialog imports a `ViewBinding` from the app's own binding package. It extends `BaseBottomSheetDialog` with no type argument, and it reads `tvTry` and `tvLater` off `LinearTextPairBinding`. The base class probably now takes the androidx `ViewBinding` as a type parameter, and the binding class exposes its two texts as `textView2` (try) and `textView1` (later). So I switch the import, pass `ViewBinding` as the type argument, and point the two lookups at those fields. I keep the cast to `LinearTextPairBinding` so that `bindViews` stays as it is. I widen `listener` from `() -> Unit` to `() -> Any?`, so a caller's lambda may end in an expression that returns a value.

The order inside the try action matters. `tipShown` is set before `listener()` and `dismiss()`, so the conditional dismiss listener, which reads it through `getTipShown()`, already sees true and does not pass the dismiss on. "Later" just dismisses, which lets the chain go on to the next step. The home activity puts `ConsentDialogStep` ahead of the feedback step. The Robolectric test should pin down that after feedback is sent, the home screen first shows a `DarkModeTipDialog`, and that clicking its later button then brings up the `ConfirmBottomSheetDialog`.